After registering, the "pick avatar" action on the registration-success screen opens the user's photo album instead of letting them choose a profile picture. A new user who wants to set an avatar ends up in the album flow, and no avatar gets set. The action should work the way the mine tab's avatar works: pick one image, upload it, and make it the user's avatar. Someone who has just signed up should be able to set a profile picture from this screen.

Right now RegisterSuccessFragment.selectAvatar, once camera and storage permissions are granted, calls jumpToAlbumList with the user's uid. That opens the album screen, which is for adding photos to the album. It is not the avatar flow. On the mine tab, the same permission-guarded selectAvatar used to build the PPMediaSelector pick, the presigned upload and the avatarSet call inline. I'm moving that logic into a shared pickAvatar in the mine package that works from an EditInfoRespository. MineFragment calls it as pickAvatar(vm.editInfoRespository) { showUser() }. Copying the selector, upload and set code into the register screen a second time would be the wrong fix. Both screens should call the same helper so their upload and error handling can't drift apart.

In RegisterSuccessFragment I get an EditInfoViewModel through getViewModel and pass its respository. The completion callback is empty, because this screen shows no avatar that needs refreshing. The jumpToAlbumList import goes, and the class doc changes to describe the avatar behaviour. Edge cases the helper should cover include a cancelled pick, a failed upload, which should show a toast, and a non-zero result code. I still need to check that EditInfoViewModel can be created from this fragment's scope. A test should assert that the avatar action uploads with upload type 1 and sets the avatar, and that it never opens the album screen.